The phantom-fog test in PhantomClientTest checks two things at once: that covered fog frames feed the shader its uniforms, and that the cover acknowledgement goes out exactly once after three fogged frames. For the second part it calls the fog frame by hand, so it never shows that the real render path draws the fog and counts those frames. I want the ack behaviour checked by playing the client on the host with its mixins applied. The shader-uniform checks should stay as they are, so that a broken render hook actually fails a test.

Right now coveredFogFramesFeedTheShaderAndSendTheCoverAckOnce boots a ClientHost and plays a ship with a snapshot. It takes the fog shader from fogFrame() and checks the program name, the camera-relative Center, HalfSize and Density. Then it calls fogFrame() twice more, asserts nothing was sent after the first two frames, runs "tick 3", and expects exactly ack(2, id, 11) in the sent list. The frame counting is driven by those hand calls, not by renderWorld. That proves the counter works, but it does not prove the render mixin calls it at all.

My plan is to split the test. The uniform checks stay where they are under a shorter name, still finishing with the "votivemods:ships byte 6 str" removal command. The ack goes into its own test that runs a whole script through HostScript.play. That is the approach the carriage door and ship deck tests are moving to, where the mixins are applied and outgoing packets print as "C2S channel hex" lines. The script moves the player, sends the ship and snapshot, runs "tick 2", then shows PhantomClient.states, then runs "tick 3". The id is fixed so the expected output line can be written out exactly: "host: PhantomClient.states = 1 [id]".

To show that no ack goes out too early, I assert the order of lines. The states marker has to come before the single ack line. So after the two ticks the client tracks the ship but has sent nothing, and the ack appears only after the later ticks. I filter the output to the marker plus phantom_ship lines beginning with "05" and exclude ones ending in " 0500". That last output probably isn't the cover ack and comes from some other message type 5, but I should confirm that against the wire format.

The test should pin down three things: exactly one ack, its place after the marker, and hex that matches ack(2, id, 11). A second ack or an early one fails the list equality. The failure message should say that two fogged frames are not enough.